The server-config interface for cloud files has misleading method names. The three config getters are called primary, secondary and tertiary, though they return the cloud-image storage config, the search-recognition operators config and the guide-tip config. The three Long getters are named as a timeout, a retry interval and a max size, but they return the diff, search-diff and list frequencies. Callers can't tell what they are reading. Each method should be named for the value it returns, with the doc comments to match, and behavior should not change.

Today CloudFileBaseServerConfig declares getServerConfigPrimary, getServerConfigSecondary and getServerConfigTertiary, plus getServerTimeout, getServerRetryInterval and getServerMaxSize. The implementation in CloudFileRegister builds a fresh StorageConfig, SearchRecognitionOperatorsConfig or GuideTipConfig from the CLOUD_IMAGE, SEARCH_RECOGNITION_OPERATOR_CONFIG or GUIDE_TIP body on each call. It reads diffFrequency, searchDiffFrequency and listFrequency from the StorageConfig singleton. The interface's own comment already says getMinDiffInterval is the least time between diffs and getFileListInterval the least time between list requests. Yet they delegate to "timeout" and "max size", so the names contradict the values. The implementation's comment also mentions a "StorageConfig2" that it doesn't read from.

I'll rename each abstract method after what it returns. I considered keeping the old names and adding better-named defaults on top, as the several aliases like getStorageConfig and getConfig already do. I'm not doing that because it would pile more indirection onto an interface that is already cluttered. The defaults keep their names and only change what they delegate to. getMinDiffInterval and getFreqControlInterval go to the diff frequency, and getFileListInterval and getListInterval go to the list frequency. No default reads the search diff frequency, which is unchanged.

Because this is an interface rename, every implementer and caller has to change together. That means the override set in CloudFileRegister and SearchRecognitionOperatorsJob, which reads the operators config. Any other implementers or call sites still need a search before I'm done. The nullable return types on the interface stay as they are. A test should check that each renamed Long getter returns the matching StorageConfig singleton field, and that the default interval helpers still return the diff and list frequencies.